The sync event store still sits on our in-house reactive database wrapper, which we want to retire in favour of SqlBrite. Its constructor should take a SqlBrite instance and do database work on the I/O scheduler. Transactions must keep the same semantics: committed only when the action returns normally, otherwise rolled back.

Right now SyncEventStore holds a ReactiveDatabase that it gets by asking a ReactiveDatabaseFactory to wrap a SyncEventDatabaseHelper with Schedulers.c(). I can't tell from here what that scheduler is meant to be. runInTransaction opens a DbTransaction in try-with-resources. The change is to store a BriteDatabase built by SqlBrite.wrapDatabaseHelper on Schedulers.io(), and to use BriteDatabase.Transaction in runInTransaction. I'm keeping that body unchanged because the contract is already written there: the transaction is marked successful only after transaction.call returns, and if it throws, close runs without commit. BriteDatabase.Transaction should also be AutoCloseable with markSuccessful, but I still need to confirm the exact method names in the part of runInTransaction I'm not changing.

The convenience constructor passes App.getSettings() as the factory. That probably has to return a SqlBrite now, or point at one, so it needs a look. The other methods in this file that query or insert through database also need checking against BriteDatabase's API (query, insert, createQuery). Any other callers of the three-argument constructor, most likely tests, have to pass a SqlBrite. A test should pin down two cases: an action that completes persists its events, and an action that throws leaves nothing written.